The registration screens for projects declare their yes/no option fields and exception handlers with names that say nothing, and every screen names them differently. In the individual-project registration class the shared "1"/"0" option array is called `opt2`, and each date-parsing catch block uses a numbered variable such as `e3`, `e4` or `e5`. The agricultural-project and aviso-6 screens have the same problem with `chk` and `aut`. I want these names to say what they hold and to match across the registration classes, so the code is easier to read and maintain. Behaviour must not change.

Today CBRegisto_ProjInd builds a String array of "1" and "0" named `opt2`. It hands that array to two CHCampo_Opt fields, `tem_iso` and `coop`, each paired with a Sim and a Nao checkbox. The name `opt2` only says that there are two options. It does not say they mean yes and no, so a reader has to look at the checkbox getters to work that out. Further down, the date checks around `data_inicio` and `data_fim` wrap `data.parse` and `data_in.parse` in try/catch blocks. Their exception variables are `e3`, `e4` (used twice) and `e5`, and each block only prints a stack trace. The numbering looks like it is avoiding clashes, but each catch has its own scope, so the numbers carry no meaning.

I plan to call the array `sim_nao`, meaning yes/no. CBRegisto_ProjAgr already has the comment "SIM / NAO" on its array, so the name fits the project's own words. I considered a shared constant for the yes/no array that all registration classes could reference. That would be more work, though, and it would change how each class builds its fields, which goes beyond a rename. A local array with the same name in each class keeps every class self-contained and still makes them consistent. For the catch blocks I am using plain `e`. The catches do not nest inside one another and the variable is never used outside its block, so there is no shadowing or clash.

The same cleanup applies to the other screens in this change. In CBRegisto_ProjAgr, `chk` becomes `sim_nao` for `associado_OP`, `corte_oliveiras` and `corte_sobr_azinh`. In CBRegisto_Aviso6, the `aut` field becomes `aviso6` to match its field name. Before renaming I need to confirm that no other code reads these locals, or any variable named `e` in the enclosing methods, so that the new name does not capture or hide anything. The exception variables are probably safe, but I still want to check.

Nothing the program does should change. The array still holds "1" then "0", the field names passed to CHCampo_Opt are the same, and the catch bodies still only print the stack trace. A test should confirm three things: `tem_iso` and `coop` still map Sim to "1" and Nao to "0", an unparseable `data_inicio` or `data_fim` is still only logged, and the classes compile without warnings about shadowed names.